The backgrounds activity tests build their own touch events with hand-picked timestamps (0, 10, 20, 100, 1000 and so on) that have nothing to do with the test clock. Every caller has to thread a time value through, and the double-tap that opens the text edit dialog only works because the two made-up times happen to land 100 ms apart. A shared finger helper already exists for other tests, so the same job is done twice. These tests should send touches stamped with the real current time, and they should use the shared helper.

Today BackgroundsActivityTest has its own private touch, which dispatches a single-pointer MotionEvent with downTime 0 and an eventTime the caller supplies, and it returns whether the view consumed the event. Its tap sends DOWN at the given time and UP 50 ms later. edit double-taps the text sticker at time and time + 100. Each test chooses its own constants: 0/10/20 for the drag, 100 and 200 for the delete-corner taps, and 1000 and 2000 for the two edits. The shared Fingers.touch takes x, y pairs per finger, but it stamps both times as 0 and returns nothing.

These invented times disagree with SystemClock, which Robolectric controls. Anything in the sticker view that compares event times or posts delayed work against uptime, such as a double-tap timeout, is probably seeing timestamps that match no real moment. Things work by coincidence, and the bookkeeping leaks into every call site. Having two touch helpers with different time rules also invites drift.

I'll make Fingers.touch stamp both downTime and eventTime with SystemClock.uptimeMillis() and return the result of dispatchTouchEvent. Then I'll static-import it here, drop the local copy, and drop the time parameter from tap and edit. A single-finger call passes x, y through the varargs, so the existing call sites keep their shape. The one assertion that needs the return value is the check that sv_main refuses a DOWN, and it keeps working. I won't keep explicit times in the shared helper, because that moves the same bookkeeping into every test that uses it. Existing callers that ignore the result are unaffected by the change from void to boolean.

With the paused looper, the clock does not advance between calls. So DOWN, MOVE and UP in the drag, and DOWN and UP in a tap, all carry the same time. A zero-length tap is still a tap, well short of any long press. The double-tap in edit does need real separation, so I advance the main looper by 100 ms between the two taps. That moves the clock and runs any pending messages, so the second DOWN is later than the first and probably inside the double-tap window. There are two less obvious points to check. Every event now gets its own downTime rather than the DOWN's, and that needs a look if the sticker view reads getDownTime. The two delete-corner taps on fl_save now happen at the same instant with no idling, so I need to confirm that nothing there treats them as a double tap. The test expects the first tap to select and the second to delete.

Other test files already call Fingers.touch for multi-finger gestures. They gain real timestamps too, and I should confirm they still pass. This file also needs the TimeUnit import for the looper advance.

The tests should keep pinning the same behaviour. The first sticker is dragged off the second one's place. The first tap on the delete corner only selects the sticker, and the second removes it while the other sticker stays. A double-tap opens the edit dialog, a non-empty input replaces the text, and an empty input leaves it alone. When there is no frame or handles, sv_main declines the touch and a corner tap leaves one sticker in place.